The lock "connect to hub" screen cannot be opened by router path the way other device screens are being opened. Other modules have to know and reference the activity class directly. I want it reachable through a shared route path, like the ceiling light control and lock group pairing screens.

The screen also has to keep compiling and behaving the same against the current shape of its base activity and of the space data service. That means the same hub-enable request, the same local record update, and the same jump to the lock guide page.

Today `LockConnectHubActivity` is a plain `DeviceOperateActivity` subclass with no ARouter registration, so nothing can navigate to it by path. It reads the current device through `getDevice()` calls in `connectHub`, in the update callback and in `toGuidePage`, and always force-unwraps with `!!`. It gets the family's rooms through `ISpaceDataService.instance?`, which quietly skips room collection if the service is absent.

The screens around it, such as `CeilingLightControlActivity` and `LockGroupPairingActivity`, are being given `@Route` annotations with paths taken from `RoutePath`. They are also switching from `getDevice()` to a `device` property, so the base class probably exposes the device that way now. I'm doing the same here for consistency. I'm annotating the class with a path from `RoutePath` rather than a string literal, so callers and the registration share one constant. The existing `toGuidePage` jump still uses a literal "/device/deviceLockGuideStart". I'm leaving it alone, because I'm not moving every call site in this step.

For the room list I'm switching to `ISpaceDataService.getInstance()`, which is probably the accessor the service now offers. The `?.forEach` on the result of `getCurRoomsForFamily` stays. A null room list from the service still yields an empty `familyRoomIds`. I should check whether `getInstance()` itself can ever return null, because the call no longer guards against that.

One subtle spot is the `updateDeviceV3` observer. There a local `val device` is initialised from `DeviceRepo.loadOnePhysicalDevice(DeviceController.simplifyMac(device!!.uniqueId()))`. Inside its own initializer the local isn't in scope yet, so `device` there refers to the activity's property, which is what I want. After that line, though, `device` in the block means the loaded local record. Any later property access in that block would need qualifying, and I'll read through it to be sure nothing relies on the outer one. The `device!!` in `connectHub` and `toGuidePage` keeps the existing contract: a missing device throws, as the comment says.

Beyond this file, `RoutePath` has to carry the new path constant, and the other device activities get the same treatment. A test should pin down three things. First, navigating by the route path opens this activity. Second, `connectHub` still sends a device info with `cloudServiceAble` true and `remote` "on". Third, after a successful update the guide page still opens with the same `deviceMac` and `lockAddSlave` extras, including when the lock isn't in the local store.